The square screen drives playback in its child pages (dynamic feed, works feed, pal page) through methods with vague, overloaded names such as onShow, resumePlay and pausePlay. The same name means different things on different pages. Some "pause" calls actually stop playback, and "show" on one page only schedules autoplay. This makes the tab-switch, visibility and resume code hard to read and easy to wire wrongly. Each child page's playback controls should say what they really do. The square screen should call them so that current behaviour stays exactly the same.

Right now the square fragment controls its child pages in four places. These are the ViewPager2 scroll-state callback, the page-selected callback, the home-tab and resume hooks, and the show/hide visibility handler. Every one of them goes through generic verbs. On page 1 it calls `worksFragment.onShow(true)` from the pager callbacks and `worksFragment.resumePlay()` from the resume paths. On page 0 it calls `dynamicFragment.onShow()` from the pager callbacks and `dynamicFragment.resumePlay()` elsewhere. When hiding, it calls `worksFragment.pausePlay()` and `palFragment.pausePlay()`. Reading this, you can't tell that the dynamic page's "show" and "resume" do different things. You also can't tell whether the pal page's "pause" can later be resumed.

The root problem is that the names describe when they are called, not what they do. `onShow` sounds like a lifecycle hook, but here it is the command that starts media. `pausePlay` on the pal page probably tears playback down rather than pausing it. That would fit the existing comment that page 2 is paused in the hide branch but never resumed in the show branch. I'm renaming on the child side so each method states its effect. The works page gets `resumeVideo` and `pauseVideo`. It probably needs only one resume entry, since both `onShow(true)` and `resumePlay()` appear to do the same job for it. I still need to confirm that before merging them. The dynamic page gets `scheduleAutoPlay`, for the deferred autoplay on page selection, and `resumePlayback`, for resuming after the screen returns. The pal page gets `stopPlayback`.

The code hints at another option: a shared playback interface with uniform show, resume and pause methods. I'm not taking it. The three pages really do behave differently, and one uniform verb would hide those differences again. Explicit, page-specific names keep the call sites honest. The direct calls that are not child-fragment methods stay as they are: `Jzvd.goOnPlayOnPause()`, `FeedRoomManager.pause()` and the `DynamicAudioPlayer` release.

The child fragments have to change too. I need to rename their methods, collapse the works page's boolean `onShow(true)` form into the plain resume, and update any other callers across the project that still use the old names. The nullable and non-null call styles at each site (`worksFragment?.` vs `worksFragment.`) stay exactly as they are, so null-handling doesn't shift. The healthy-mode and teen-mode branches must keep routing to the works page no matter which page is current. The scroll-idle branch keeps its check on `paused`, `ViewPager2.SCROLL_STATE_IDLE` and the current item.

Tests should pin down the mapping from each condition to each call. With page 0 current, tab selection schedules autoplay on the dynamic page, and returning to the screen resumes dynamic playback. With page 1 current, both paths resume the works video. With healthy or teen mode on, the works page is resumed or paused regardless of page. On hide, page 1 pauses the works video and the feed room, page 0 goes through Jzvd, and page 2 stops pal playback. Audio is released in every case.